The mock player profile content no longer matches the renamed fields on the Bridge player profile CCB model, so it fails to compile. The mock should build against the current model with the same values, so previews and tests that depend on it keep working.

The mock `mockBridgePlayerProfileCCBContent` builds `BridgePlayerProfileCCB.Content` using the argument names `heroImage`, `squadNumber`, `captain`, `loan`, `dob` and `joined`, plus `src` on `BridgeImageContent`. The model probably now uses `headshot`, `shirtNumber`, `isPlayerTheCaptain`, `isPlayerOnLoan`, `dateOfBirth` and `burnleyDebut`, with `image` replacing `src`, so these named arguments no longer resolve. I rename them and keep every value as it is. Reworking the mock into a fully named or builder form would be a larger change than needed.

The catch is the mix of named and positional `null` arguments. Kotlin only accepts positional arguments after named ones when every argument stays in its declared position, so the `null` slots have to line up with the new constructor order. I still need to check that order, and also check other callers and mappers that use the old names. A test that builds this mock and asserts the headshot image, shirt number, captain and loan flags, date of birth and debut date would pin down the mapping.